The recycler list adapter is hard to read and review. Parameters and locals are called things like i, i2, i3, z, str, aX, skin2, drawable2, drawable3, drawable4, drawable6 and listItem2. So anyone touching the row-background, selection or notify logic has to trace every value back to where it was assigned. The click listener and the sectioned-list helper have the same problem. I want these names to describe what the values are: section, row, mode, previous selection, the row skin versus the alternate-row drawable, and so on. The adapter's behaviour must not change at all.

The adapter already works. The trouble is that its bind path is the densest code in the class and reads like a puzzle. In the row branch of the bind method, the background comes from skin2 and three drawables, drawable2, drawable3 and drawable4, plus the shared drawable for the pressed state. Each one feeds a different StateListDrawable cache on the ItemHolder: selectedStateDrawable, normalDrawable and cachedFocusDrawable. The comments already explain the roles. skin2 is the per-row skin, and drawable2 stays null when that skin matches cachedSource. drawable3 is the normal background, built from list.selectedBackground. drawable4 is the alternate-row drawable used for odd rows, built from list.headerBackground. z is the odd-row test. The names just do not say any of this.

So this is a pure rename that follows the roles the comments already describe: rowSkin, rowDrawable, rowBackground, alternateDrawable and alternateRow. I name drawable3 after its role as the row's normal background, not after the field it is created from. The comments say which list field feeds which state, and I leave those fields and comments untouched. Reshaping the conditions is also tempting, for example the headerBackground test that a comment says reduces to a simple null check. I am not doing that here. A rename should leave the control flow identical, so that reviewing it means checking names only.

The smaller spots follow the same rule. In the section-header branch, str becomes title and aX becomes background. The mode read from list.defaultMode becomes mode. The previously selected item in the single-selection path becomes previous. In moveRow the parameters become from and to, and the two index arrays become fromIndices and toIndices. notifyRowInserted and notifyRowChanged take section, row and count. notifyRowsRemoved takes start and count, which matches its doc comment that the first argument is a flat start index. notifyRowInserted's doc also says the third argument is unused. I still give it a name so the signature reads consistently, and I keep the comment so nobody assumes it matters. The abstract onItemClick becomes (section, row, selected). Subclasses override it positionally, so their parameter names do not have to match, though they would probably benefit from the same rename later.

I have to watch for collisions. The bind method's position parameter stays i, and the existing local drawable is still used for the pressed state, so none of the new names may shadow or duplicate either one. In the sectioned-list helper, the method that computes flat indices already has a parameter named section. The local there therefore becomes current, not section. Elsewhere in that class I can drop the redundant ItemSection casts, which probably means sections is already generically typed. The cast removal is only valid if that is true, and the compiler will tell me if it is not. The odd-looking headerSlots replaces i2 in the header counting.

Other code has to change with the adapter. The click listener calls onItemClick and toggleSelection, so I rename its locals to mode and selected. I also replace the literal 1 passed to sendAccessibilityEvent with AccessibilityEvent.TYPE_VIEW_CLICKED, which makes the old explanatory comment unnecessary. All of these names are private or parameter names, so the only external contract is the protected and public method signatures, and their types and order stay the same.

Tests should pin current behaviour, not new behaviour. notifyRowsRemoved with start -1 must still trigger a full refresh. An unmappable section or row in notifyRowInserted or notifyRowChanged must still fall back to notifyDataSetChanged. moveRow must stay a no-op when either position is a header or footer. Odd rows in a section must still get the alternate background when one is configured. A retained selection must still be matched by flat index.